The Wi-Fi network settings fragment talks to its view model and live values through cryptic single-letter names like `b0`, `a` and `e`, where the standard AndroidX lifecycle API is meant. That makes the code hard to read and maintain, and it is out of step with the other screens being moved to the real lifecycle API. It should use the standard, readable calls, with no change in behaviour.

Today `WifiNetworkFragment.onViewCreated` builds its `WifiViewModel` through `new b0(this).a(...)`, imported from `e.p.b0`. It then watches `wifiConnected` and `wifiDisconnected` through a method called `e`, writing each value to the "is_wifi_con" and "is_wifi_dis" preferences. It is unclear what these short names stand for, but they are used exactly as a view-model provider and a LiveData observe. The view model itself is moving to `AndroidViewModel` with `MutableLiveData` fields, so the old `e` method will no longer exist on those fields and this fragment has to follow.

I'll import `androidx.lifecycle.ViewModelProvider`, get the model with `get(WifiViewModel.class)`, and use `observe(getViewLifecycleOwner(), ...)`. The owner, preference keys and lambdas stay as they are, so behaviour should not change. The settings and SIM fragments and `MainActivity` get the same conversion. It is worth checking that no other code still references the `e.p` types. A test should confirm that toggling either Wi-Fi flag still saves it under the same key, and that both flags still default to true.